HomeworkV2ListActivity uses opaque names from the title-bar and refresh libraries: an import of I5.f_2, a titleBar call v(...), and overrides named g and i. Nobody can tell that these set the right icon, handle the right-side tap, and handle pull-to-refresh. The activity should use the readable API names, with behavior left exactly as it is.

Right now the activity imports I5.f_2 as the type of the refresh-layout parameter. It calls titleBar?.v(2131624304) to put an icon on the right of the title bar. It overrides g(titleBar) to move to the old homework screen when FunctionHelper finds the "OFF_ZYXX" function. It overrides i(refreshLayout) to set pageIndex to 0 and call loadHomeworkList(). The names hide what each piece does. Sibling activities in the same package are being moved to the same names: EmployPermitActivity, TeacherStyleActivity, LeaveSchoolHistoryActivity and the others. So this one should follow them and not be left behind.

The mapping is f_2 to RefreshLayout from com.scwang.smart.refresh.layout.api, v to setRightIcon, g to onRightClick, and i to onRefresh. The overrides only compile if BaseBindActivity and the title-bar listener expose these exact names, so I still need to check those base declarations. The super.onRightClick call stays as it is. The bodies and the icon resource id do not change. A test should pin down that pull-to-refresh still resets pageIndex to 0 and reloads. It should also check that tapping the right icon still opens the old homework screen when "OFF_ZYXX" exists.